When the configurator exits with unsaved changes and the user agrees to save, writing the -o archive can fail. The user must then be warned that unsaved changes exist and be able to keep them. The tool must not quit quietly and lose the edits.

Today the talk driver restores the archive, waits for the layout and always clicks Archive, then prints the status. There is no way to drive the exit path, so nothing checks what happens when the save on exit fails. I want the driver to branch when its last argument is "exit". In that branch it edits the restored layout, setting SMARTSId to EXIT, and waits until the frame title shows "Unsaved". It then calls fileExit_actionPerformed through invokeLater, because the modal "Save and Exit?" dialog would otherwise block the driver. It answers Yes and waits for a window matching "your changes will be lost". It prints that window's title and answers No, so the changes stay.

The fileExit handling in the frame itself probably still needs a look, to make sure a failed write leads to this warning. The test makes the write fail in a plain way, with a folder named out.jar sitting where the archive should go. It should pin down that the printed title is "Unsaved changes have been made!".